Loading poster layouts from JSON breaks when an entry has no text array: the whole load fails instead of just that entry. A layout missing a required key should be logged and skipped. The stream used to read the layout file should always be closed.

When parsing a layout, the code loops over `txtArr.size()` without a null check. Fastjson's `getJSONArray` probably returns null when the key is absent, so a layout with no texts throws a NullPointerException. In the loader, each layout is parsed inside a try that only catches `JSONException`. That NPE therefore escapes and aborts the whole list, and valid layouts after it are lost. Separately, the fallback read that fills `baos` and calls `baos.toString()` never closes `inputStream`.

I'll fold the null test into the loop condition so an absent text array just means no texts. I'll also catch NullPointerException per layout and log the index, so any other missing required key skips only that layout. I'll close the stream in a finally. A test should feed a layout without texts, plus one missing a required key, and confirm the remaining layouts still load.